On the camera list screen, push registrations are never refreshed on a fresh start, because the refresh runs before the cameras are loaded. A camera's status update can also bring back a camera the user has just removed, or undo newer changes to that camera, when it comes from a stale copy held by a connection thread. Push registration should happen once cameras are known, and a status update should change only the status of a camera that still exists.

In the setup path, `refreshPushRegistrations()` runs while `cameras` is still null or empty, so it does nothing. `cameras` is assigned only in `onStart`, from `realm!!.where(Babycamera::class.java).findAll()`. I'll call `refreshPushRegistrations()` in `onStart` right after that query, before `refreshCameraList()`. I'll keep the early call and extend its comment to say that `onStart` does the real work. I should check that calling it on every `onStart` is harmless, which probably means the registration is idempotent.

`updateCameraStatus` posts to the UI thread, sets `camera.statut`, and calls `copyToRealmOrUpdate(camera)`. When `camera` is a detached copy handed to a connection thread, that call writes every field from the copy. It undoes later edits, and it re-inserts the camera if the user deleted it in the meantime. I'll instead look up the stored row with `Babycamera.findCameraWithUid(it, camera.uid)` and set only `statut`, doing nothing when the lookup returns null. I still set `camera.statut` on the passed object so callers holding it see the new value. Tests should cover two cases: a status update after removal does not recreate the camera, and a status update does not overwrite other stored fields changed after the copy was taken.